When a caller asks the platform SDK for runtime permissions, the request reaches the system dialog, but the callback it passes never hears back. The answer lands in the Activity's onRequestPermissionsResult and stops there. Callers therefore cannot learn which permissions the user granted. The callback should receive the permissions that were asked for and the subset that was granted. It should fire only for the SDK's own request, not for unrelated permission results the host Activity gets. The test should prove this end to end.

Today PlatformPermissions.requestPermissions forwards to ActivityCompat.requestPermissions with its REQUEST_CODE and throws the callback away. OnPermissionsCallback has no methods at all, so there is nothing to call back into. The system result goes to the Activity's onRequestPermissionsResult, which the SDK lifecycle (LifecycleImpl) already relays to registered lifecycles. The SDK simply has no hook there, so the caller never gets a reply.

I'll give the callback a method onPermissionsResult(String[] permissions, List<String> granted). PlatformPermissions keeps the pending callback in a static field when a request is made. It also gets a static onRequestPermissionsResult, which LifecycleImpl calls first, before fanning out to the other lifecycles. Routing through the existing lifecycle is better than making every host Activity wire up the callback itself. The handler ignores results whose code isn't REQUEST_CODE and does nothing when no callback is pending. It clears the field before invoking, so each request is answered once. It pairs permissions with grantResults by index, bounded by the shorter array, and collects those equal to PERMISSION_GRANTED. A second request before the first returns replaces the pending callback. That matches there being one request code.

The test should request two permissions, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, through PlatformSdk. It then checks that Robolectric saw the SDK's request code and both permissions in order. Next it feeds a result with a foreign code (1000) through DLCore.lifecycle() and asserts the callback stays silent. Last it feeds the real code with one grant and one denial and asserts the callback received exactly the granted permission. That pins down code filtering, the grant mapping, and the lifecycle wiring together.